Service lookups and collection-helper calls are done in mixed ways across the app. Some lookups pass only the interface class and others also pass a registration key. In the home preference popup state, the popup-layer service should be resolved the same way as everywhere else, with behaviour unchanged.

Today `HasPopupDataState` resolves `IHomePopupLayerService` with `ServiceRegistry.getService` and only the class, then collects its `flow` on an IO scope. It also calls `isNotNullOrEmpty` as an extension on `config.skip` through the `app.collection` import. Elsewhere, lookups are moving to `app.core.ServiceRegistry.getService(Class, key)` with a slash-separated key, and `isNotNullOrEmpty` is called as a plain function from `CollectionUtilsKt`. This file should follow the same form so there is one lookup path.

I'm adding the key "com/magellan/i18n/business/home/IHomePopupLayerService". The prefix differs from the interface's quadador package, but other keys do the same: `IFansAccountService` is looked up under a magellan path. The key has to match the one the implementation registers under, and that still needs a check. I'm switching the collection call to the static form and not changing its use. A test should confirm that the popup state still gets the same service instance and its flow, so only the home layer triggers the popup.